Every screen gets its network replies on the thread that made the request, not on the main thread. Screens then update views off the UI thread. A fast reply can also arrive before the code that sent the request has saved its request number, so the screen fails to recognise its own reply. Replies to whichever screen is showing should be handled on the main thread, after the sending code has finished.

Right now BaseActivity implements HttpCallBack itself and registers `this` with HttpManage in onCreate and onResume. HttpManage calls onHttpSuccess and onHttpFail on its request threads, so subclasses touch views from a background thread. A subclass that sends a request and then stores the returned flag can also lose a race: the reply is checked against a field that is not set yet. Moving delivery to the main thread fixes both problems. The sending code runs on the main thread, so a posted reply can only run after it returns and the flag is stored. I could make HttpManage post to the main looper instead, but it is shared and may have callers that are not activities. I keep the fix in the base class: a private HttpCallBack field that forwards each reply through runOnUiThread to BaseActivity's own onHttpSuccess and onHttpFail. BaseActivity no longer implements the interface, but the two methods stay as plain overridable methods, so subclasses keep working. Any code elsewhere that treats a BaseActivity as an HttpCallBack, or passes an activity to setHttpCallBack, still needs a look.

runOnUiThread runs immediately when it is already on the UI thread, so that case is fine. A reply that arrives after the screen is replaced is still routed to whichever callback was registered at the time, the same as before. Tests must run the main looper for the posted runnables to execute. The shared waitFor helper should advance the main looper's clock in small steps, not only idle it. Tests should pin down that a screen like the Save tab shows its first page and the next page after replies arrive through this path.